The diff callback inside the marketplace pager adapter has a name that reads as if it belonged to some filter list. That is probably a copy-paste leftover, and it misleads anyone reading or searching the code. The callback should carry a name that matches the marketplaces it compares, with no change in behaviour.

`MarketplacePagerAdapter.setMarketplaces` builds a private static `DiffUtil.Callback` named `FilterListDiffCallback` from the current list and the incoming one. It computes the diff and only then clears and refills `this.items`. The class only ever compares marketplace lists, so the name says the wrong thing about what it does. It is private and nested, so renaming it to `MarketplaceDiffCallback` touches just the class declaration, its constructor, and the one place it is built in `setMarketplaces`. I keep the fields and the comparison logic exactly as they are.

I could pull the callback out into a shared class instead, but it is tied to this adapter, so a local rename is enough. The existing comment about computing the diff before `items` is cleared still applies and stays where it is. Only this file is changing, but I should still search for any reference to the old name. A private nested class is unlikely to be used elsewhere. No new test is needed. Existing behaviour around `setMarketplaces` should simply stay unchanged.